The five projectile entity types (prism of overworld, gem archery, sapphire golem, peridot golem and final prism) do not register with their own entity type. Their builder chains come out typed for a plain entity, which does not match the typed registry fields they are assigned to, so the entities class fails to compile or at best needs unchecked handling. Every mob in the same class already registers cleanly. The projectiles should register the same way, each yielding an entity type for its own projectile class. Their settings (tracking range, update interval, size, client factory) must stay exactly as they are.

Each projectile field, such as PRISM_OF_OVERWORLD_PROJECTILE or FINAL_PRISM_PROJECTILE, is declared as a RegistryObject of EntityType of its own projectile class. It is built by calling EntityType.Builder.m_20704_ with a constructor reference and MobCategory.MISC. Then come setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(1), setCustomClientFactory with another constructor reference, and m_20699_(0.5f, 0.5f). The mob entries around them write a similar chain, with an update interval of 3 and their own sizes, and they call m_20704_ with an explicit type argument, as in EntityType.Builder.<GemGladiatorEntity>m_20704_. The projectile entries leave it out.

That missing type argument is the cause. Java infers the type variable of a generic static method from its arguments and from its target type. Here the call is the receiver of a method chain, so it has no target type. The only other source is the constructor reference. These projectile classes probably have more than one constructor, at least the one used as the factory and the one used as the client factory, so the reference is inexact and inference does not use it. T then settles on its upper bound, the plain entity type. Every later builder call keeps that type, and the register helper receives a builder for Entity. It presumably builds an EntityType of Entity, which cannot be assigned to a RegistryObject typed for the specific projectile.

The fix is to give each of the five calls the same explicit type argument the mob entries already use, naming its own projectile class. I prefer this to the alternatives the code suggests. One alternative is to widen the field types to a wildcard or to Entity, but renderers and spawning code that use these fields probably expect the specific projectile type. Casting the result would only hide the mismatch behind an unchecked warning. Pulling the builder into a typed local variable would work but would break the one-expression style of the rest of the class. Copying the mob pattern keeps the file consistent and lets the compiler check each entry.

Nothing else in the chains changes. Velocity updates stay on, tracking range stays at 64, and the 0.5 by 0.5 size stays. The update interval stays at 1, which the comment above the block explains as keeping fast shots close to their server position rather than updating every 3. The custom client factory references stay the same. They now check against the specific projectile type rather than Entity, though a spawn constructor of the wrong shape would fail to compile against either type. I should confirm each class has that constructor.

I also need to check that these five are all the untyped calls in the class. Anything using the registry objects, such as renderer registration or the code that spawns these projectiles from mobs or items, should still compile. Any casts added earlier to work around the Entity-typed result can probably go, which is worth a quick look.

Testing is mostly a compile check: the class must build with no unchecked warnings on these fields. Beyond that, a run in game should show that each projectile spawns from its shooter, renders on the client through the custom client factory, and moves smoothly. That shows the client factory and the update interval of 1 still apply after the type change.